The screenshot names that tests pass to AppStart.show carry a numeric prefix such as "j22-", "j01-" or "j58-". These prefixes mean nothing to someone browsing the saved captures and tie names to an unclear numbering. Screens should be named only for what they show, like "western-editor".

Right now WesternPrescriptionTest captures the drug editor as "j22-western-editor" and the prescription rows as "j22-western-rows". Other tests do the same with their own numbers: "j01-home-guide", "j43-room-qr", "j46-video-list" and "j46-dkplayer". The prefix adds no meaning. Names only stay unique because of the descriptive part, and the numbers read like leftovers of some ordering nobody maintains. I'll drop the prefix everywhere and keep the descriptive remainder. Adding a prefix scheme inside AppStart.show would keep the coupling, so I won't do that.

The risk is collisions. Within one test, "western-editor" and "western-rows" stay distinct, and VideoPlayerActivityTest's "video-list" and "dkplayer" do too. Across the suite I still need to look for two tests that end up with the same bare name, since one capture would probably overwrite the other. Whatever consumes the saved images may expect the old names, so that needs a check as well. No assertions change; only the capture labels do.